Several debug log calls wrap constant messages such as "Starting the method" and "done!" in String.format with no arguments. This does needless formatting work on every call and clutters the logging code. Plain constant strings should be passed directly to the logger, without changing what gets logged. This applies to the parser, the channel content loader and the guide database.

In TvaParser, the entry logs of parseContents and of the two other parsing methods that read the ProgramInformationTable and the PL element call String.format("Starting the method"). With no arguments and no format specifiers, the output equals the literal, so the call only costs an extra format pass and suggests placeholders that aren't there. I'm passing the literal straight to logger.log. Calls that really substitute values, such as "inputContents size is:%s" and "done! , Error, message:%s", keep String.format.

The same pattern appears in ChannelContentLoader ("Starting the method" and "done!" through environment.env.log and this.env.log) and in GuideDatabase's delete, get, insert and query methods, so I'm changing those too. One possible gap: a literal containing '%' would be read differently by format than passed raw. None of these messages do, so output is unchanged. A test only needs to confirm that the same message strings still reach the logger at DEBUG level.